The pageview-info builder type has an opaque name, `a_2`. Every session, identity and pageview action casts to it, which makes that code hard to read and review. Callers should be able to tell from the type name that they are handling a builder for `PageviewInfo` messages.

In SessionTransform, when `h.environment.M()` is true, I take builders from `h.environment.s()` and `h.lastPageview.s()`. The second one is cast to `a_2`, and both are passed to `EnvironmentInitializer.environmentReset` and `sessionReset`. The same cast to `a_2` shows up in IdentifySessionAction, TransitionHandler, ClearEventPropertiesAction, TrackPageviewAction and the Function2 actions, and `CommonProtos$PageviewInfo.D()` returns an `a_2`. Nothing about `a_2` says it builds a PageviewInfo. Renaming the class to `PageviewInfoBuilder` fixes that, and it fits next to the existing `EnvironmentStateBuilder`.

I'm doing a plain rename instead of adding a wrapper or alias. That way the type stays the one that `D()` returns and that `s()` hands back, so the casts don't change at runtime. Every import and cast has to move together, including in files I haven't opened yet, or the build breaks. I'll grep for any remaining `a_2`. Existing session-reset and pageview tests should still pass unchanged.